The merge strategy code still logs through the lambda-style debug shorthand on the shared untitled logger. Other modules are moving to plain message-and-tag calls. This file should log the same way so logging stays uniform across the codebase. Message text and log level should not change.

In RichNoteStrategy, updateLrcAttachment logs the remote and local lyric edit times through untitledLogger.d(TAG) with a lambda. The "hr out" branch in the paragraph-type switch does the same. The lambda defers building the string until the logger decides to emit it. The other files in this sweep replace d with debug(TAG, message), e with error, and i with log(4, ...). I'm following that pattern here rather than keeping the lambdas, so one file isn't left on the old shorthand.

The trade-off is that interpolation now happens eagerly even when debug output is off. That is negligible here: two Long values and a constant. I keep both messages exactly as they are, including the existing "remoteLcrUpdateTime" spelling, so anything grepping logs still matches. The merge logic itself must not move: the >= comparison and the zero default for missing edit times stay. A test can check that both calls still go out at debug level with unchanged text.